The match list mapper no longer compiles against the current shared modules. Several helpers it depends on now live in different packages: the adapter-item extension, the match list adapter's view types, the event card and horizontal events list mappers, the flag mapper, the mapper runner and the sport UI mapper. The shared `AdapterItem` type also now takes a type parameter. The mapper needs to build against these current locations and signatures so the match list screen keeps working. It should produce the same sections in the same fixed order as before.

Right now `MatchListMapper` imports `toAdapterItem`, `ViewType`, `EventCardMapper`, `HorizontalEventsListMapper`, `FlagMapper`, `MapperRunner` and `SportUiMapper` from packages that no longer hold them. It also declares `mapToItems` as returning `List<AdapterItem>` and builds an `ArrayList<AdapterItem>`. Neighbouring code is moving the same way: `BaseAdapter2` now comes from the `adapter` package, `ViewProvider` from `provider`, and the event card mapper from `eventcard`. So the failure comes from the relocation and from `AdapterItem` becoming generic, not from anything wrong in this mapper's logic.

I only want to retarget imports and widen the type. `AdapterItem<*>` is the natural element type, because the list mixes filter, event, promotion and competition items with different payloads, and no single type argument fits them all. Adding casts, or picking one concrete argument, would mean pretending the items are all the same kind. `mapToItems` is a `final override`, so its new return type has to match whatever the `BaseMapper` contract now declares. That still needs a look. The `postProcessItems` extension is `open` and uses `ArrayList<AdapterItem>` as its receiver, so it has to take `ArrayList<AdapterItem<*>>`. Any subclass that overrides it must change in step, or it will fail to compile. I also expect `MapperFunctionReference` to be calling a competition-header method on this class by name, so I should confirm that name still lines up.

The body should not change. The filter still goes first with the key "filter_view", and the remaining sections keep the order the doc comment gives. A test should map a wrapper with every section filled in and assert the resulting item order and view types. It should also check that a null filter yields no filter item. A subclass that overrides `postProcessItems` should be checked to see that it is still invoked.